Rewarded ads in the AdMob provider never get loaded at startup. Banners and interstitials do, so a call to show a rewarded ad finds nothing ready. Also, showing a rewarded ad still goes ahead after ads have been disabled. Rewarded ads should load alongside the other formats, using low, medium and high unit ids set in the provider settings, and they should respect the disabled state.

Right now the initialization callback loads the banner and interstitial unit arrays and stops there. showRewardedAd walks rewardedAdViews from the last index down to 0 but never looks at `disabled`. The first gap is that nothing calls loadRewardedAds during startup. The second is that a disabled provider can still show a rewarded ad. Where the other show paths check the flag still needs a look. I want rewarded ads to follow the interstitial pattern: an id array ordered low, medium, high, because the show loop starts at the last index and so tries the high unit first. The ids go into the settings class next to the interstitial constants, so integrators configure all three formats the same way.

The new load call sits inside the existing try/catch, so a failure to load rewarded ads is logged the same way as one for the other formats. In showRewardedAd I return early when `disabled` is set, so no unit is shown. A test should check two things. When the provider is disabled, showing a rewarded ad does nothing, so the listener never fires. When the provider is enabled, the high rewarded unit is tried before medium and low.